Several fields in the Game class have names that say nothing about what they hold. The help screen's current page is called frameIndex, the About screen's credit scroll position is posMod2, the auto-win and auto-lose cheat toggles are optionTwo and optionThree, and the chosen difficulty is currentLevel. This makes the menu and battle code hard to read and the tests hard to follow. These fields should get names that describe their purpose. Every menu test must keep checking exactly the same behaviour: help pages wrap, the credits scroll, the cheat toggles exclude each other, and the difficulty setting applies.

The menu tests reach into Game through the Phone harness by field name as a string, for example Phone.i("Game.frameIndex") or Phone.get("Game.optionTwo"). They are tied to whatever the fields are called. In Game I am renaming frameIndex to helpPage (and frameCount to helpPageCount next to it), posMod2 to aboutScrollY, optionTwo and optionThree to autoWin and autoLose, and currentLevel to difficultyLevel, along with other opaque names around them. GameLoop's auto-result block and the fixed 10-per-round, 40-total scoring already read much better as autoWin or autoLose.

The catch is that these lookups are strings. The compiler will not flag a stale "Game.posMod2" after the rename. The tests would only fail at run time when the harness cannot find the field, and that failure would look like a behaviour regression. So every string reference has to move together with the field. That covers MenuJobsTest and also CareerJobsTest, which sets Game.autoWin to force a result card and reads difficultyLevel. Keeping the old field names as aliases would defeat the point, and a second field would drift out of sync anyway. A plain rename is the right way to do it.

Only the names change in the tests. The assertions stay the same. After RIGHT, FIRE and LSK the help page must be 3, and four LEFT presses must wrap it to 5. On the About screen the scroll value must drop within 300 ms. After setting it to 200, holding DOWN for 800 ms must push it below 200 - 10 * 8. Selecting 69 turns auto-win on. Selecting 71 turns auto-lose on and must clear auto-win, with table()[7][4] reverting to 69. Selecting 70 clears auto-lose. Choosing 25 must give a difficulty of 2 in both Game and Profile.difficulty.

The optionSeven lookup for "all arenas" is not renamed in this step, so its string stays as it is. I need to check that no other test or harness script still names any of the old fields. A quick search for each old name in quoted strings should confirm that.